In an online tug-of-war race, when the network event delivers the CAR track data, both cars are removed from the world right away, so the race never gets started. Once car data arrives, the race should be properly initialised for both participants.

Right now OnlineTugOfWar's event handling reads the ids of the first two entries in handlers when the event's data type is TrackObjectType.CAR. It then calls getWorld().removeObject(id0, id1). That tears down the very cars the race needs at the point where they have just become available. What belongs at that point is initialisation, not removal. The class already drives timing through a registered handler, NetTugOfWarTimerHandler, so the consistent fix is a dedicated network race-init handler. I'll construct it with both car ids and world.getBus(), and register it via getWorld().addHandler(worldId, ...). I keep the returned id in handlerId so it can be removed later like the others.

Overwriting handlerId is an edge case. If it already holds the timer handler's id, that reference is lost. I still need to check how handlerId is used elsewhere. I also need to check that handlers really holds two entries when a CAR event arrives. A test should confirm that after a CAR event neither car is removed, and that the init handler is registered with id0 and id1.